The cache load and save methods use names that mislead readers. Load calls its second argument a "function" even though it is matched against the id that save uses as the file name. So anyone calling it would think they should pass a function name, and the item is found only when that string equals the saved item's id. Parameters and locals also start with a capital letter, unlike normal Java style. I want the names to say what the values really are, with cache behaviour exactly as it is now, so callers pass the right value.

Today `load(RequestMessageId, function, ...)` builds a directory under the cache dir from `RequestMessageId.hashCode()`. It then looks for a file named after `function` with the `.belmeto` suffix. `save` builds the same directory and names the file `data.getId() + ".belmeto"`. The existing comment even admits the mismatch: a lookup succeeds only when the "function" string equals the item id. So the code is consistent, but the name tells callers the wrong thing. The cause is naming, not logic. I'll rename the second parameter of `load` to say it is the item id. I'll bring `RequestMessageId` and the local `IsExpired` to lower camel case and shorten the comment so it just says that save names the file by the item id.

I could make `load` take a `CacheItem`, or derive the file name from something else. But that would change the call sites and the on-disk layout, and the point here is only to make intent readable. Java parameter names are not part of the call, so positional callers keep compiling without edits. I still want to check the call sites to see whether they really pass an item id or something that only happens to match. If one passes a function name, it is probably missing cache hits, and that needs its own look. The directory rule, where ids with equal hash codes share a directory, stays as it is and keeps its comment. The expiry branch and the log line only pick up the renamed local.

The same naming pass runs through the related classes, which have similar misleading names. In the preferences class, fields called app key and websocket URL actually hold reply addresses, and PushService's call that reads as a reconnect alarm actually schedules the identity alarm. Those renames have to be applied at every use site. A test should pin down that saving an item and loading it with the same request id and that item's id returns it. It should also show that a different id returns null, and that an item past its expiry is deleted and null is returned.